The factory that supplies EntityLayoutComposeViewDependencies from ListenModule uses confusing parameter and field names. The provider for CuentoApplicationThemeConfiguration is called "composeTheme", and the one for CustomThemeConfiguration is called "composeStyle". Neither name matches its type, and both hint at a Compose split that does not exist. Anyone tracing how theme configuration flows into the layout dependencies has to keep checking the types to know which is which. The fields, constructor parameters, `create` parameters and `provideLayout` parameters should use names that match what they hold. Behavior, call order and the public signatures' types must stay exactly as they are.

LayoutFactory holds four providers: the ListenFragment, the application theme, the custom theme and the layout theme. It also keeps a reference to the ListenModule instance. `get()` pulls each provider and passes the values to the static `provideLayout`. That method calls `instance.createComposeViewDependencies(listenFragment, …, layoutTheme)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The trouble is only in naming. `composeThemeProvider` holds a `Provider<CuentoApplicationThemeConfiguration>` and `composeStyleProvider` holds a `Provider<CustomThemeConfiguration>`. Meanwhile the third one, `layoutThemeProvider`, is already named after its type, so the set reads inconsistently.

I'll rename to match the types: `applicationThemeProvider` and `customThemeProvider` for the fields and for the constructor and `create` parameters, and `applicationTheme` and `customTheme` for the `provideLayout` parameters. I could instead rename only the fields and leave the parameters alone. That would leave `provideLayout` and `create` still saying "compose", and those are where a reader meets the names first, so I'll rename every occurrence in the file. I'm not touching the types, the parameter order, the null check or the order in which providers are read in `get()`. Because Java parameter names aren't part of the binary signature, callers of `create` or `provideLayout` compile and link unchanged. This class follows the usual factory layout for a provider method. If a code generator regenerates it, the names probably come from the module method's parameter names. I should check whether `createComposeViewDependencies` in ListenModule still uses the old names, and if so rename them there too so a regeneration doesn't undo this. That is a look I still need to take, not something I'm assuming.

The main risk in a rename like this is swapping the two theme arguments somewhere. Both are distinct types, so a mismatch in the constructor assignments or the `provideLayout` call would fail to compile rather than misbehave quietly. The positional order in `createComposeViewDependencies` stays fragment, application theme, custom theme, layout theme. I also need `this.applicationThemeProvider = applicationThemeProvider` and the matching custom-theme assignment to refer to the renamed fields, not leave a parameter assigning to itself.

No behavior changes, so a test only needs to confirm what already holds. `LayoutFactory.create(...).get()` should call the module with the exact objects from each provider, in the right positions. A null from the module should still raise the NullPointerException from `checkNotNullFromProvides`. A mock ListenModule that captures its arguments covers both.